The camera helper in the imageloader package is called CameraHelper2. The name doesn't say what it does, and the "2" suggests a second version sits somewhere beside it. What the class really does is start the system camera app with an output file under cameraDir, hand back the saved path, resolve URIs to paths and scan files into the gallery. Callers in the image picker, the photo element, the detail adapter, the test activity and the picture test all read as if they used some numbered variant. It should be renamed to describe its role, with every caller updated and behaviour left exactly as it is.

Right now ImageListActivity implements CameraHelper2.UriCallback. It launches the camera through CameraHelper2.getInstance(...).capturePhoto(this) and registers itself with setUriCallback in initListeners. It turns returned URIs into paths with the static getPathFromUri, scans the newest file with scanMediaFile before finishing with the result, and calls release in onDestroy. The helper is a singleton. getInstance keeps the latest activity it is given and returns the same instance until release clears it. Nothing in that flow is broken. The problem is only the name: "CameraHelper2" doesn't say that this class delegates to the system camera app and doesn't drive a camera itself.

I'm renaming the class to SystemCameraHelper. The file moves, the class name and the private constructor change, getInstance returns and constructs the new type, and nothing else in the bodies changes. I'm not adding a deprecated alias or a subclass with the old name. Either one would keep the misleading name alive, and every user is inside this project, so updating the call sites directly costs nothing. The nested UriCallback and PhotoCallback interfaces, the public constants such as cameraDir, and the static helpers all keep their names. Callers therefore only change the outer qualifier. One oddity stays as it is: PhotoCallback's method is spelled onGetPhone. Fixing it would touch every implementor, and that is outside this rename.

The other users need the same mechanical edit. PhotoElement2 has a field, an anonymous PhotoCallback, setOnCameraDataComeListener and a release call in onDetachedFromWindow. TestActivity resolves a URI in onActivityResult. ImageDetailAdapter reads cameraDir and calls scanMediaFile when it saves a picture; that adapter also has its own separate field renames. PictureTest lists cameraDir. Anything else that refers to the class still needs a look: layouts, proguard rules, or reflection by string name. A leftover reference there would not fail to compile, so it needs a full text search for "CameraHelper2". Since the singleton is shared, the release calls in ImageListActivity and PhotoElement2 still clear the same single instance as before. The rename changes nothing about lifetimes.

For testing, the build compiling is most of the proof. PictureTest should still find exactly one "zeze_download" file under SystemCameraHelper.cameraDir with non-zero length. It would also be worth checking that taking a photo from the image list still adds the path to GlobalState.paths, writes it to preferences under IMG_KEY_DATA, and returns it under SELECTED_IMGS_KEY. That confirms the callback wiring survived the type change.